In TaskDispatcher2.subscribe, the SingleEmitter parameter is named "callback". This misdescribes it as a one-shot callback rather than an RxJava emitter, and makes the code and its comment harder to follow. The parameter and the comment that refers to it should use the emitter terminology, with no change in behaviour.

Right now subscribe(SingleEmitter callback) reads kind, extra and payload. In the language-identification branch it casts payload to a String and extra to a TranslationPracticeConfig. If the text is shorter than 3 characters it calls onSuccess(Boolean.FALSE). It then builds an ActionLambda from the config, 8 and the parameter, and attaches that to identifyPossibleLanguages. The name "callback" hides the fact that this is a SingleEmitter with emitter semantics. Those semantics are exactly what the inline comment warns about: the emitter can be called a second time. A parameter named emitter makes that warning read naturally.

This is a pure rename. I change the parameter, every use inside the method, and the word in the comment. The early-return problem the comment describes stays as it is and deserves its own fix, not one hidden in a naming change. I still need to check that no other branch of the switch uses the old name. No new test is needed. The existing behaviour, including the under-3-character path, must stay identical, and compiling is the main check.